ConstantResultAction and nearby lambda classes carry dead reads: case 0 reads NudgeComposables.storedValue but always returns 2, and other cases fetch T1.d_2.a into an unused local. This clutters the code and makes the static field seem needed. Remove these useless reads without changing any return value.

In ConstantResultAction.invoke, case 0 loads NudgeComposables.storedValue into a local that nothing uses, then returns 2. Cases 1 and 2 each assign T1.d_2.a to a local called instance and then return Unit. None of these locals affects the result. The class comment even has to say that case 0 yields 2 "regardless of storedValue", which shows the read is misleading. ScoreSelector case 11 has the same unused T1.d_2.a fetch after it sets AnalyticsState.enabled. I drop the reads rather than try to make storedValue matter, because every case already returns a fixed value.

Once the case 0 read goes away, storedValue is probably never read anywhere, so I remove the field from NudgeComposables. First I need to check that no other code still reads or writes it. Touching T1.d_2.a may run that class's static initialiser. Whether anything relies on that still needs a look. A test should pin down that index 0 returns 2, indices 1 and 2 return Unit.INSTANCE, and ScoreSelector case 11 still sets enabled.